In the notification adapter for teachers, the text view that displays each message's id is named `delete`. That suggests a delete button, but it only shows the id from `idList`. It should carry a name that says what it holds, so readers aren't misled when they work on the row layout.

In getView of MyAdapterForNotifyTeacher, the view found at R.id.but is stored in a local called `delete`. Its only job is to receive idList.get(position) through setText. No click listener or removal logic is attached to it here, and the comment above it already says it shows the message's id. So the name contradicts the behaviour, probably because the layout id `but` hints at a button. I'll rename the local to `idTextView`. It matches the `subjectTextView` style used just above it and the similar renames in the sibling adapters.

The layout id R.id.but stays as it is. Renaming it would mean touching custom_notification and possibly other references, and this cleanup is only about the Java local. The row still shows the same text, so nothing observable changes. There's no behaviour for a test to pin beyond the row still showing the position-numbered message and its id.